MaskView and IOSProgressView each keep their own copy of the same progress handling: storing progress out of max, falling back to 100 when max is not positive, clamping to 0..max, and the getters. The two copies can drift apart. Have the shared behaviour live in one place, with no visible change for callers.

Today MaskView extends View directly. It holds its own progress and max fields. Its setProgress(float, int, boolean) sets max to 100 when the given max is not positive, clamps progress into 0..max, records isDownloading in showPercent and invalidates. IOSProgressView does the same max fallback, clamping and invalidating in its two-argument setProgress, and has identical getProgress and getMax. I want a single abstract parent under View that owns the fields, the clamping and the getters. Both views then call one store method, and each keeps its own setProgress, because the signatures differ and MaskView also sets showPercent before invalidating. I am putting the store logic in an inherited helper rather than a static utility, because the getters and fields belong with it.

The fields become protected so onDraw in each view still reads progress and max directly. MaskView no longer needs the View import. The parent's constructor takes (Context, AttributeSet, int), so MaskView's constructors probably need a look to make sure they chain to it. A test should check that max ≤ 0 becomes 100, that negative progress clamps to 0, that progress above max clamps to max, and that the getters report the stored values for both views.